VideoActivity calls ContextCompat through its fully qualified support-library name inside the permission check. Other classes in the app do the same with Volley, Glide targets, TastyToast and ActivityCompat. This clutters the code. The call should use the normal short name, with behavior unchanged.

In VideoActivity, the loop over permissions calls android.support.v4.content.ContextCompat.checkSelfPermission(this, p) for each entry. It adds any permission that is not PERMISSION_GRANTED to listPermissionsNeeded. The file already imports ActivityCompat, FileProvider and CircularProgressDrawable from the same support library, so the spelled-out name is just an inconsistency. A normal import of ContextCompat lets the call read as ContextCompat.checkSelfPermission, which is the same static method on the same class. Nothing else in the file should clash with that simple name, though a quick compile will confirm it.

I could keep the qualified name and only add a comment, but the import is the usual style and matches the rest of the file. Other classes get the same cleanup: Volley, TastyToast, GlideDrawableImageViewTarget, CircularProgressDrawable and ActivityCompat each gain an import. There is no logic change, so there is nothing new to test beyond a build. The permission loop should still collect the same ungranted permissions.